The dialogs, ClassDiagramSelectionDialog among them, look up their titles, messages and labels through MessageBundle.getString, while the rest of the project is moving to Messages.getString for localized strings. All dialog text should come from that one accessor, so that localization lives in a single place and the keys stay as they are.

ClassDiagramSelectionDialog gets its text from MessageBundle.getString by numeric key. Key 500 goes to the superclass constructor, 499 is the title, and 891 is the shell text set in createDialogArea. Nothing else needs to change: tree expansion and checked-state updating stay as they are. The same pattern shows up in EPackageSelectionDialog, DiagramOptionsDialog2, EnumerationDialog, NewTypeDialog and NewClassDialog, and the other dialogs are moving to Messages.getString with the same integer keys.

I'll swap the accessor here and keep every key number, so the strings users see should not change. I still need to check that Messages.getString takes an int key and resolves the same entries as before. I also need to check that Messages is reachable from this package, either by import or by sitting in the same package. Any leftover MessageBundle import has to go, or it will be unused or fail to compile. A test should open the dialog and confirm that the shell text and title equal the entries for keys 891 and 499.